The shared state holder still uses location-era names. It stores which screen began an authorisation in `cityName` and the text to share in `remark`. Readers of the OAuth screens get misled, so these values should be exposed under names that say what they actually carry.

Today `AppState` describes itself as a holder for the last location result. Its fields are called `latitude`, `street`, `cityName`, `remark` and so on. None of them hold location data any more. `cityName` records the screen that started a Sina or QQ authorisation, such as "SetActivity", and `remark` is the text prefilled into the `weiboContent` box. The OAuth activities compare `getCityName()` with "SetActivity" to decide whether to go back to `HomeListActivity`. Read cold, that looks like a check on a city. I am renaming rather than adding new fields beside the old ones, because parallel names would leave two ways to reach the same value.

The rename has to be behaviour-neutral. `authScreen` stays public and null until assigned, and the null and empty-string guard before `equals` stays as it is. `shareText` still starts as "". Every caller needs updating: both OAuth activities, both click listeners and the tests, and probably other screens that set these values. The tests should still pin down that tapping the Sina authorise button records "SetActivity" and that the share text is left empty afterwards.